The home-screen weather widgets pass raw integers such as 0 and 8 to setViewVisibility, often as a ternary on whether a location exists or whether the lunar date is on. They also cast the result of bundle.getParcelable to the target type even though the declared type already fixes it. Readers have to remember that 8 means gone and 0 means visible, and a wrong number would not stand out in review. The widget classes should use the named visibility constants and drop the redundant casts. Widget behaviour must stay exactly as it is.

In WeatherWidget, the visibility of widget parts is set with numeric literals. In the lunar branch, the air-quality description, quality index, temperature and weather icon all get hasLocation?0:8. In the default branch, the weather layout gets the same. The add-weather icon gets the inverse, hasLocation?8:0. The city text follows hasLocation. The calendar-event ring and event text get a bare 0 when there is an event with a name and a bare 8 when there is not. 0 and 8 are View.VISIBLE and View.GONE, but nothing in the file says so. The sibling WeatherWidgetTypeFive even needed a comment to spell that out. That is the whole problem: the code works, but it relies on magic numbers that hide intent. A slip like using 4, which is View.INVISIBLE, would be easy to miss.

The fix is to import android.view.View and write View.VISIBLE and View.GONE wherever a literal stands today. I will keep each ternary's condition and branch order exactly as it is, and only name the values. For the add-weather icon that means hasLocation ? View.GONE : View.VISIBLE. I have to be careful not to flip it into the same shape as its neighbours.

I considered a small helper that maps a boolean to a visibility value, since the same ternary repeats many times. I chose not to add one. The inverse case for the add-weather icon would need a negation or a second helper. The other widget classes touched in the same sweep also write the ternary inline. A shared helper would spread a new name across files for little gain. Inline constants read clearly and match what a reader expects from Android view code.

The second cleanup is the casts on bundle.getParcelable for DbWeatherWidget and EventCalendar. That overload is generic, so the assignment already infers the type and the cast adds nothing. Removing it changes no behaviour. The null checks that follow, dbWeatherWidget != null and event != null, stay as they are. I am not moving to the newer class-taking overload here. That would need an API-level guard and is a separate concern.

Other widget classes need the same treatment. WeatherWidgetTypeTwo, TypeThree and TypeFive each use literals for the add-weather icon, weather views and lunar-date views, and cast getParcelable. In TypeFive the explanatory comment about 8 and 0 becomes unnecessary once the constants are named. In TypeThree the temperature view falls back to 4 rather than 8. It must become View.INVISIBLE, not View.GONE, so its layout space is kept. That is the edge case most likely to go wrong in a mechanical replacement. There may be more widget files with the same pattern, and they need a look.

Since the behaviour should be identical, a test should pin down the visibility of each view in both states. With hasLocation true, the weather views and city are visible and the add-weather icon is gone. With it false, the reverse holds. For the lunar layout, an event with a non-empty name shows the ring and event text, and a missing event or empty name hides them. Asserting against the constants rather than numbers also documents the intent. Where RemoteViews are hard to inspect, a Robolectric test that applies the RemoteViews to a view hierarchy and reads back the visibility would work.